CopyTodayForecast copies the cached daily forecast into the weather data using redundant raw Collection casts and a throwaway local just to check for emptiness. That noise hides what the code does. It should read directly off the typed list, and behaviour must not change.

Right now CopyTodayForecast casts `days` to a raw `Collection` into a local named `collection`, only to test it for null and emptiness. Later it casts `days` to `Collection` again when passing it to `daily.days.addAll`. `days` is already a `List` (java.util.List is imported and the value is null or a list), so both casts add nothing. The raw type also drops the element type, and in `addAll` that is an unchecked call. I'll check `days != null && !days.isEmpty()` directly and pass `days` to `addAll` without the cast. After that the `java.util.Collection` import is unused and can go.

Null still short-circuits before `isEmpty`, so the guard behaves exactly as before. The Day objects are still shared with the cache, and the new Daily still gets its own list. CopyForecastForDate has the same pattern and gets the same cleanup. A test should pin down three cases: a null forecast list, an empty list, and a non-empty list whose first day matches today, where data.daily is filled and holds the same Day instances.